The video-to-audio extraction screen no longer builds. The shared helpers it depends on for the output path, the VIP usage quota, the extraction runner and the hint dialog have been moved and renamed for all the audio tools. The screen should compile against them again and behave as before. That means showing the VIP dialog when the free "TIMES_AUDIO_EXTRACT" uses are spent, writing the extracted audio under "音频提取", and showing "操作失败,请稍后重试！" when extraction fails.

VideoExtractAudioActivity still imports OutputPathResolver and VipUsage from the old `helper` package. It calls `VipUsage.isExceeded`, `ExtractTaskRunner.run` and `hintDialog.show`. The helpers now live elsewhere: OutputPathResolver in `x4` and VipUsage in `vip`. The sibling code already uses the new names: SpeechSynthesisActivity, AudioCutActivity and the shared `runAudioTask` call `hintDialog.showHint`, and `runAudioTask` calls `ExtractTaskRunner.execute`. The quota check is now `isLimitReached`. The cause of the break is the rename, not any logic fault in this screen.

I'm changing only the imports and the three call sites. I'm not moving this screen onto `runAudioTask`. That helper passes an empty key, opens AudioPlayActivity on finish and hard-codes its own progress text. This screen passes "TIMES_AUDIO_EXTRACT" so the runner and the VIP check share one key, and its comment notes that `onFinish` and the media-scanner callback both read `outputPath`. Folding it into the shared helper would change behaviour, so I'm leaving that for a separate task. The arguments stay as they are: the key, `ExtractRequestBuilder.build(filePath!!, audioFormat, "0", "0", outputPath)`, and `resolve(this, ".$audioFormat", "音频提取")`.

One thing still needs a look. `runAudioTask` overrides `onError(message: String)`, but this screen overrides it with `String?`. I need to check that the nullability still matches the callback's declared signature after the rename. I also need to check that no other caller of the old helper names remains.

A test should pin down three things. With the quota used up, ShowVipDialog appears and no extraction starts. On error, the loading dialog is dismissed and the hint text is unchanged. The output path keeps the chosen extension and the "音频提取" folder.